The activity that edits an existing audit keeps the intent extras in a field named b_val. The name tells a reader nothing about what the field holds, and it is read in several places: in onCreate for the project id, status, question id, department name, date, auditor and notes. Please give it a name that says it holds the launching intent's extras, so the setup code reads plainly. Nothing the user sees should change. The same keys are read, the same values reach the views, and the notes field keeps its present behaviour.

The activity declares a Bundle field, b_val, and fills it twice from getIntent().getExtras(). The first fill happens right after setListeners and setAnimations, and it reads PrjId, prints and stores PrjStatus into strInComplete. The second happens after the database helper setup, and it reads QID. Later the same field supplies DeptName, PDate and AuditedBy to the header text views and PrjNotes to etNotes. The name b_val is unclear and hides that this is simply the intent's extras bundle, which makes every call site harder to read than it needs to be.

I'll rename the field to extras and update every use I can find: the declaration, both assignments, and each getInt and getString call. This is a pure rename, so no key strings, ordering or control flow change. I'm deliberately not folding the second getIntent().getExtras() assignment into the first, and not changing the field into a local variable. Either would be a reasonable tidy-up, but it would change more than a rename, and the field might be read elsewhere in the class. I need to search the rest of the file for any remaining b_val reference so nothing is left pointing at the old name. No other files should refer to it, since it is an instance field of this activity, but the compiler will confirm that.

The existing comment above the notes line stays as it is. It says PrjNotes must be in the extras, and that a missing value is null, so calling toString on it throws NullPointerException. Since behaviour must not change, I leave that call alone. A test, if one is written, should launch the activity with PrjId, PrjStatus, QID, DeptName, PDate, AuditedBy and PrjNotes set. It should check that the three header views and the notes field show the supplied strings, which confirms the rename wired every read to the same keys.